In the Android TV discovery provider's connect path, the device handed to the anymote client service sits in a local variable called `s`. The name says nothing about what the variable holds. The local should have a descriptive name so the code reads clearly and is easier to maintain, with connection behaviour left exactly as it is.

The code picks the first entry of `discoveredTvDevices` when that list is non-empty. Otherwise it builds a fallback `TvDevice` named "nexus" at an address made from the `tvmote.lan` system property (default "192.168.1.") plus "147". It then passes that device to `anymoteClientService.connectDevice`. The local holding the result is called `s`. That single letter tells a reader nothing, especially next to a long ternary, so I'm renaming it `tvDevice` to match its type and role.

This is purely a rename inside the try block. The ternary, the `Inet4Address` cast and its comment, the `UnknownHostException` handling, and the call to `connectDevice` stay the same apart from the argument name. The variable is local to this block, so no other references should need updating, though a quick compile confirms that. No new test is needed beyond existing behaviour: connecting should still target the first discovered device, or the fallback address when none are found.